Several dialogs and ad views build their background colours from raw integer literals such as 0 and -1, and each one needs a comment to explain which colour it means. These colours should read clearly as transparent or white right where they are used, without anyone having to decode ARGB values.

Right now the custom-fonts dialog in EffectsAdapter makes its window background with new ColorDrawable(0), and a comment says that 0 is fully transparent, so only the custom layout shows. The privacy dialog listener does the same thing with the same literal. The two native-ad listeners build a background from -1 and explain in a comment that this is 0xFFFFFFFF, opaque white. The values are correct. The trouble is that the meaning sits in comments and not in the code, so it is easy to misread the number or to change it by mistake.

I'll swap the literals for the framework constants Color.TRANSPARENT and Color.WHITE, add the android.graphics.Color import where needed, and delete the comments that only explained the numbers. These constants hold exactly 0 and -1, so behaviour does not change. I prefer them to new local constants because they are standard and already say what they mean. Any other files that use the same literals probably need a look too. A check only needs to confirm that the dialog backgrounds stay transparent and the ad backgrounds stay white.